This file's imports point at names that no longer resolve after the package cleanup. The listener, the message repository and the message template type now live elsewhere or under new names. The file should compile again without changing how it uses these types internally.

The file imports `NetworkCallResultListener` from `app.galmelor`, `MessageRepository` from `app.passage`, and `GalmelorMessageTemplate` from `cab.snapp...`. Its sibling `GalmelorDialogDetailTemplate` already comes from `cab.tallano.galmelor.network.response`. The listener is now the nested `GalmelorNetworkCallResultListener` inside the `GalmelorManager` interface. The template enum lives under `cab.tallano`. The repository in `app.passage` is probably `GalmelorRepository`, given `GalmelorRepositoryImpl` and the Dagger wiring, but that is worth confirming. I could rename every use site. Import aliases (`as NetworkCallResultListener`, `as MessageRepository`) are smaller and keep the body untouched, so I'll use those.

One catch: `app.message.MessageRepository` is a different type. If anything in this file refers to that one, the alias would shadow it, so I'll check. The enum has only `DIALOG` right now, so any `when` over templates needs a look. The compile itself is the main test. A unit test should also confirm that listener callbacks (`onSuccess`, `onError`) still reach the same consumers.